The news list, news article and refer-a-friend screens (jobs 13, 14 and 16) have no tests against the stub server. Also, the news tab in the news list's own footer opens a single article screen instead of a fresh news list. That tab should reopen the list, and these screens need the same stub-server coverage the account screens already have.

AccountTest keeps two private helpers. `cell` reads a view's text from the row the adapter builds for a position. `scrollToEnd` selects the last row, idles the main looper, then reaches into `mOnScrollListener` through ReflectionHelpers and reports SCROLL_STATE_IDLE, which acts like a fling that comes to rest at the bottom. The new news tests need exactly these to check row text and to trigger the next page load. Copying them would duplicate the reflection trick, so I am moving both into ServerTestBase as protected statics. AccountTest then calls the inherited ones and no longer needs its Looper, AbsListView and ReflectionHelpers imports. ServerTestBase picks up the AbsListView and ReflectionHelpers imports plus ListView and TextView.

In Act_News_List the footer news handler builds an Intent for Act_News and then finishes, so a user already on the list ends up on an article screen. I am pointing that Intent at Act_News_List and updating the comment. A row tap still opens Act_News and keeps the list on the back stack.

The tests should pin down several things. The first page shows 20 rows, newest first. Scrolling to the end loads up to 25 rows. Scrolling again after the last page shows no new loading dialog. The footer tab opens Act_News_List. A row tap loads that article into the WebView. Refer-a-friend writes to the outbox, and a blank field sends nothing.